Endpoint addresses are hard-coded as literal strings at every call site, and they have drifted. The clinic search in this activity and the same search in the clinic fragment point at different hosts. Every screen should use one agreed address per endpoint.

Right now this search activity posts the doctor ID and the raw search-box text to a literal URL for the order search endpoint. The clinic fragment calls that same path with a literal too, but on a different host. The login, verification-code, registration, message, order-list, service-info, cancel and head-upload requests each carry their own literal as well, and several of them disagree on the host. The cause is duplication: nothing ties the call sites together. So a host change means editing every file, and they have already diverged.

I'll define each endpoint once in a shared constants class and have every call site refer to it, rather than patch the one mismatched string. This activity and the fragment will then share one clinic-search constant. I still need to confirm which host is correct before folding them together.

The head upload adds the customer id to the end of its URL, so its constant has to end with the query-string key. A check should confirm that each screen still reaches the same path as before.